The landscape test in BridgeTest compares the activity's requested orientation against the bare number 6. A reader cannot tell which orientation that means, and a wrong literal would go unnoticed. The assertions should name the intended orientation so the test documents itself.

The test gets the KingPongLandscape bridge and calls requestLandscape twice. The first call passes a wrong token, and the test asserts the requested orientation is not 6. The second call passes the activity's lanToken, and the test asserts it equals 6. The value 6 is Android's sensor-landscape orientation, but nothing in the test says so. I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE in both assertions. That framework constant is better than a local named constant because it is the value the production code probably passes. It is also what a reader would look up.

Behaviour doesn't change. The test still checks that a wrong token does not set sensor landscape and a correct token sets sensor landscape. The production code that makes the landscape request probably deserves a quick look to confirm it uses sensor landscape rather than plain landscape. If it does not, this assertion should fail, and that is the point of pinning the constant.